The generated Dagger factory classes in the profile personal-info package import Factory, Provider and CoroutineDispatcher from packages with unclear names, ak4 and lo4. These should be the real Dagger and kotlinx.coroutines types, so the factories compile against the actual libraries and can be read and maintained.

This factory sits in com.ixrezo.profile.personalinfo and resolves seven dependencies, among them CoroutineHelper, FragmentsToElementsResolver, SDUIElementConsumer, ProfileErrorHandler and ScreenLoaderFlowProvider. Today it takes Factory and Provider from ak4 and CoroutineDispatcher from lo4. Those package names are unclear and don't match the libraries the class really depends on. Here the simple names are already readable, so only the import lines need to change. The class body can stay as it is, and it will then bind to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher.

I'm using dagger.internal.Provider rather than javax.inject.Provider, because that is what the sibling personalinfo factories use. The OneKeyUser factory is the exception, since it imports javax.inject.Provider. Some other factories still use scrambled simple names like c_2, g_2 and k0_2. In those files the type references in the body have to be renamed along with the imports. The check that matters is a compile: every factory should build against the real Dagger and coroutines artifacts, and get() should still hand back a new instance.